The home screen loads its sorted days and grid settings only once, when its view model is created. If the data changes later, for example after returning from another screen, the home page has no way to ask for a fresh load, so it can show stale days or colours. The screen's Java-side code also cannot read the model's state as plain fields, and it refers to a day list under a name the model does not have. There is also nowhere to keep whether the home settings bottom sheet is open and which kind it is. The home page should be able to reload on demand, read the model's state directly, and drive that sheet.

Right now `HomeViewModel` does all of its loading inside the `viewModelScope.launch` block in `init`. That block switches to `Dispatchers.IO`, fetches the list of days, sorts them, and calls `loadSettings()`. Because the logic sits inside an anonymous launch body, it runs exactly once, and nothing outside the constructor can repeat it. The home page wants to repeat it through a coroutine of its own, launched in the model's scope.

I will move that body into a public `suspend fun reload()` and make `init` just launch it. `reload` already switches to `Dispatchers.IO` itself, so a caller in any scope gets the same threading as the constructor. I considered building a separate refresh path, but that would duplicate the fetching and sorting, and the two copies would drift apart. One thing needs a look: a reload could overlap the initial load if the page fires early. The two would both post to `days`, and the last one to finish wins.

The screen code is Java. It reads `viewModel.dayList`, but the model calls that property `days`, so the reference has to become `days`. To let Java read the properties as fields instead of through getters, I am annotating them with `@JvmField`. That covers `days`, `iconColor`, `backgroundNames`, `accentColor`, `background` and `settings`. I am also switching `iconColor` and `background` to `s_2`, the holder type that `DayListViewModel` already uses for its observable state. Its name is unclear, but it keeps these view models consistent.

For the bottom sheet I am adding `sheetType`, which starts at 0, where 1 means the home settings sheet. I am also adding `sheetVisible`, which starts as false. `IndexActivity` and `HomeScreenKt` need their view-model lookups typed against `ViewModel`, `ViewModelStore` and `ViewModelStoreOwner`. A test should check that calling `reload` after the stored days change refreshes `days`. It should also check that the sheet state starts hidden with type 0, and that Java code can read these members as fields.